Coroutines launched from view models get their scope through a `BetOptionHelper` helper. That helper goes by different names and packages in different places: `scopeOf`, `getScope` and `getViewModelScope` under `app.helpers`, `app.bet`, `app.common`, `scope` and `app.betting`. The jalro-to reload, along with the other view-model launches, should use the standard AndroidX view-model scope directly. That makes the lifetime tie-in obvious and stops it depending on scattered helpers.

Right now `JalroToViewModel.reload` launches `StatementDateRangeSync` in `BetOptionHelper.scopeOf(this)` and returns the resulting `Job`. The doc comment says the returned job is one the caller can cancel. The helper name says nothing about lifecycle, and other files reach the same idea through differently named helpers in different packages. So I can't tell from the call site that the job belongs to the view model. I'm switching to `ViewModelKt.getViewModelScope(this)`, which is the documented AndroidX scope cancelled in `onCleared`. I'll replace the `BetOptionHelper` import with `ViewModelKt`. I'm not adding yet another wrapper, because that would just be one more helper.

The launch context stays `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and `reload` still returns the job, so callers see no difference. The same swap goes into `CancelWithdrawalDialogHandler`, the game list and favourites code, `EuroDetailsViewModel` and the parlay bet click listener. Any `BetOptionHelper` that is left unused afterwards probably deserves a look. A test should check that `reload` returns an active job and that clearing the view model cancels it.